The filter screen's category click listener still imports the error reporter and the filter category model from their old baselib packages and names. The library now exposes these as ErrorReportTask under its tasks package and FilterModel under model, so this class no longer compiles against it. It should build and behave as it does now.

Today CategoryItemClickListener casts the clicked entry of activity.categories to FilterCategory. It builds a fresh FilterValuesAdapter with it, sets it on valuesListView, records selectedPosition and notifies categoryAdapter. Any exception is reported through CrashReportTask with app_id, api_key and the simple class name. Every baselib reference here uses names and packages the library no longer uses under them. The sibling classes are moving the same way. CategoryAdapter casts to FilterModel, and FilterValuesAdapter's constructor now takes a FilterModel. So this listener has to pass the same type, or the adapter call will not compile.

The fix is a plain rename with no change in behaviour. I swap the imports, the declared type and the cast to FilterModel, and build ErrorReportTask with the same five arguments and the same execute(new String[0]) call. I could wrap the old names in an adapter layer, but the other call sites are already moving straight to the new names, so matching them is simpler. I should still check the project for any leftover CrashReportTask or FilterCategory references. A test should pin down that a click still updates selectedPosition and swaps the values adapter.